The interest table screen reads its intent extras with redundant casts to String, even though getStringExtra already returns a String. This is part of a wider readability cleanup in the calculator screens. The screen should read the same inputs and show the same table, just without the noise.

In fillTableData, each of the five values ("Principal Amount", "Interest Rate", "Period", "Monthly Deposit", "Compounding") is fetched with getIntent().getStringExtra and then cast to String. getStringExtra already returns String, so the cast does nothing at runtime. It only suggests that a conversion is happening when none is. The same cleanup is going on in the neighbouring calculators, where misleading names like migrationTime, tmp11 and calcFor are being renamed. This file just needs the casts dropped.

Behaviour has to stay identical. A missing extra still comes back as null and still goes into Util.convertStrToDouble exactly as before. Whatever that method does with null, the cleanup doesn't change it, and this isn't the place to start handling null. The keys stay as they are, so whatever sends these extras doesn't need to change. A test could launch the screen with known extras and check that the table values match what it produced before.